Deleting a reminder in the reminder editor currently happens at once, with no way back if it was tapped by mistake. The app should instead show a short message offering "Deshacer". If the user taps it, nothing is deleted; otherwise the delete goes through.

AppSession already owns the SnackbarHostState and a showMessage path for plain notices, but nothing lets a caller ask whether the user pressed an action. The undoable delete needs that answer: it shows its text, waits, and then either runs onUndo or sends the DELETE to /reminders/{id}. The cleanest place to wait is the session itself, so I'm adding a suspend offerUndo(text) that calls showSnackbar with "Deshacer" as the action label. It does not offer a dismiss action and uses SnackbarDuration.Short. It returns true only when the result is SnackbarResult.ActionPerformed.

A swipe-away or timeout counts as "not undone", so the delete commits. That is the intended default. Callers such as UndoableTask branch on the boolean, and ReminderRequest carries the actual delete. A test should check that ActionPerformed yields true and that Dismissed yields false.